The photo album popup sets its transparent background with a bare hex literal. Readers have to decode the number to see that it means "fully transparent". That intent matters, because the outside-touch dismissal depends on it. The background should state its transparency plainly. The popup's appearance and dismissal behaviour must stay exactly as they are.

In PhotoAlbumPopupWindow, the popup gets a ColorDrawable built from 0x00000000. It also has setTouchable and setOutsideTouchable enabled. The comment above explains that the transparent background, together with outside-touchable, lets the window receive ACTION_OUTSIDE, and the interceptor turns that into a dismissal. So transparency is not decorative; the dismissal relies on it. A raw literal hides that. Someone could later tweak the alpha, or mistake the value for black, without realising what depends on it.

Color.TRANSPARENT is the same value, zero alpha and zero RGB. Swapping it in changes nothing at runtime and makes the intent readable next to the comment. I only need the android.graphics.Color import. I considered dropping the ColorDrawable for a drawable resource, but that adds a file for no gain. Since behaviour is identical, a check only needs to confirm that tapping outside still dismisses the popup and the background stays invisible.